The sealed media class does not build, and a document photo cannot be restored from a Parcel. Many call sites refer to decoding helpers and a byte table by names that do not match what the class provides. The character table is never set up. The document photo's creator also has no reader behind it. Beyond that, Android looks up `CREATOR` as a static field, so even a working creator would not be found. The goal is a class that compiles and an `OzDocumentPhoto` that survives a parcel round trip with every field intact.

Right now the class calls its string and byte decoders under a mix of names: `decryptString`, `decodeSymbols`, `decodeMethodName`, `decodeFromChars`, `decodeFromTable`, and in places `decodeString` and `decodeName`. The companion keeps a `lateinit` `nameTable` filled by `initNameTable`. The helpers the file actually relies on go by a smaller, consistent set of names: `decode`, `decodeChars`, `decodeString`, `decodeBytes`, and a nullable `encodedBytes` array filled by `initEncodedData`. I still need to confirm each signature before I point a call at it. Because the names line up by meaning and not one to one, I have to map each call carefully.

Some of those mappings are not obvious. The two `MethodCache.load` sites that now call `decodeString(nameStart, nameEnd, …)` with byte arguments belong on `decodeBytes`. The same goes for every `decodeMethodName` call with byte arguments. The `decodeName(0, 0, nameKeys!![0])` call becomes `decodeString`, as do the `decodeFromTable` calls in `toString` and the old `decryptString` calls. The `decodeName(0, nameTable[1].toShort(), 0)` calls keep their name but read `encodedBytes!![1]`. I rename call sites only. I do not rename the helpers to fit the callers, because the helpers are shared across the file and renaming them would spread churn. I leave the arithmetic that produces each argument alone, since I cannot judge what it feeds.

The inner object that calls `initCharTable()` from its `init` block has no such function in reach. I will add it there and have it set `charTable` to an empty array, with a short note that the table is not part of this build. Any decode that indexes into it will throw an index-out-of-bounds exception. That is acceptable for compiling, but it matters if a test reaches those paths.

The real behaviour fix is the parcel. `CREATOR` is marked `@JvmStatic`, which only makes a static getter. Android's unparcelling reads a static field named `CREATOR`, so this needs `@JvmField`. `createFromParcel` delegates to `openDocumentPhotoFromParcel`, which does not exist yet. I will write it as a private function in the same companion, reading in the order I believe `writeToParcel` uses:
- the `MediaSource` parcelable
- the tag as a nullable string mapped through `OzMediaTag.valueOf`
- the metadata hash map
- `InternalMetaData` via `readValue`
- the additional tags list
- a `losslessMedia` slot, read and discarded because a photo keeps none
- `iat` as a nullable `Long`

Then I construct `OzDocumentPhoto(tag, media, internalMetaData, additionalTags, metaData, iat)`. Before settling this I must check `writeToParcel` against that order. A single mismatch shifts every later read.

There are a few edge cases. A null tag must stay null rather than throw in `valueOf`. A null `iat` must come back as null, which `readValue` with a cast to `Long?` allows. The media read uses `!!`, so a parcel written without a source will fail loudly, and I think that is right for a required field. The casts on the map and list are unchecked, so the file needs the suppression annotation.

A test should write an `OzDocumentPhoto` to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert equality of tag, media source, metadata, internal metadata, additional tags, and `iat`. It should cover a null tag and a null `iat` separately. A second test should confirm that `CREATOR` is reachable as a static field by reflection, since that lookup is what Android relies on.